Two problems exist today with training programs. The overlap check for an athlete's programs misses the case where an existing program fully contains the new date range, because neither of its endpoints falls inside that range. Overlapping programs can then be saved, both when creating and when editing. Separately, comparing a program that has no id yet throws a NullPointerException. Overlaps should be caught in every case, and comparing unsaved programs should work without error.

The named queries findProgramInDate and findProgramInDateEdit flag a conflict only when the existing program's start or its finish lies between :DATA_INI and :DATA_FIM. Suppose an existing program starts before the new range and ends after it. Then neither endpoint is inside, so the query returns nothing and an overlap slips through. The missing case is the new range sitting inside an existing one. I add a third alternative, ":DATA_INI between obj.start and obj.finish", inside the same parenthesised OR group. That placement keeps the athlete filter, and in the edit query the id exclusion, applied to all three alternatives. One might also want to check :DATA_FIM, but any overlap where DATA_FIM is inside the existing program and DATA_INI is not already has obj.start inside the new range. So three conditions cover every overlap, assuming start is never after finish. Tests should cover containment, partial overlap on either side, touching endpoints (between is inclusive), and a program with no overlap. The edit query must still ignore the program being edited.

equals currently calls this.getId().equals(...), and its comment says the id must be non-null. New, unsaved programs have a null id, so putting one in a collection or comparing it throws. When the id is null, I fall back to identity, so an unsaved program equals only itself. I should check whether hashCode stays consistent with this, since a hashCode built on id probably fails or gives a constant for a null id. A test should show that two distinct unsaved programs are unequal, that an unsaved program equals itself, and that the id-based comparison still works.